The route-parsing class is hard to read and maintain. It uses raw collection types that need casts everywhere. Its variable names mislead: a distance object is called `jSteps`, coordinates are called `update` and `name`, and a leg counter is called `totalTime`. It also has stray statements that do nothing, and a polyline decoder whose real work is hidden in a `for` header. I want this code readable and type-checked, so that later fixes to route selection and journey estimates are safe to make. Parsed routes, vias, distances and the estimate strings must stay exactly as they are now.

The parser reads a Directions-style JSON response. For every route it collects each leg's distance value into `distance`, and a parallel raw `ArrayList` records which route each entry came from. It then takes the route holding the minimum leg and walks that route's legs. For each leg it records a via from the leg's start location when the leg is not the first, sums duration and distance, decodes every step's polyline into lat/lng hash maps, and finally builds `milesString`. `parseEstimate` does a simpler sum over the first route's legs. `decodePoly` turns Google's encoded polyline into `LatLng` points.

The logic is not what bothers me. The presentation is. Everything is raw-typed, so reading a value needs casts like `((Integer) index.get(...)).intValue()` and `((LatLng) list.get(k)).latitude`. The names actively mislead. The inner leg counter in the first loop is `totalTime`, the distance object is `jSteps` and later gets reassigned to the same `distance` object, and lat/lng are `update` and `name`. There is a bare `new ArrayList();` whose result is thrown away. `decodePoly` hides the point-appending step in the update clause of a `for` loop, which makes it easy to miss that a point is added after each lat/lng pair.

I'll keep this as a pure cleanup and not restructure the algorithm. I'll give the collections proper generic types so the casts disappear. I'll rename loop counters to `routeIndex`, `legIndex` and `stepIndex`, and rename the distance objects to `jDistance`. I'll drop the dead allocation and the redundant second fetch of the distance object, since the leg's distance object is already in hand. In `decodePoly` I'll turn the loop into a `while (index < len)` that adds the point as the last statement of the body. The order stays the same: decode lat, then lng, then append. Dividing an `int` by `100000.0D` already promotes to double, so the explicit casts can go. I'll also use `getJSONObject(i)` instead of casting `get(i)`, which reads better. I considered pulling the route-selection logic into helpers, but that would mix behavioural risk into what should be a no-op change.

One edge case to be honest about: `getJSONObject` throws `JSONException` when an element is not an object, where the cast would have thrown `ClassCastException`. Both parse methods already catch `JSONException`, so malformed input now falls into that handler rather than escaping. For well-formed responses the behaviour is identical. Autoboxing `miles` into `String.format` gives the same output as `Float.valueOf(point)`. Unboxing the `Integer` from `index` into `getJSONObject(int)` selects the same route. Because the leg-distance values still go into `distance` in the same order, `Collections.min` and `indexOf` pick the same entry.

No other code should need to change. The method signatures and the return type of `decodePoly` stay the same, and `milesString` is still assigned the same way. Callers probably rely only on those, though it's worth a quick look at what reads `distance`, `vias` and the static `milesString`.

A test should pin the behaviour from before the refactor. It should feed a response with several routes and multiple legs, and check that the chosen route is the one containing the shortest leg. It should also check that vias match the start locations of legs after the first, that the path's lat/lng strings match the decoded polylines, and that `milesString` matches for both the one-decimal and two-decimal formats. For `decodePoly`, a known encoded string with negative deltas and multi-chunk values should decode to the expected coordinates, and an empty string should yield an empty list.